The comments in SearchAllMediaFileTask call the auth error result "e_2". That name says nothing, and the code checks against a different type, UserRecoverableAuthIOException. The comments should name that exception type, so readers can see why the authentication flow starts.

The class Javadoc says the task starts the authentication flow "on an e_2 result". The comment in onPostExecute talks about "a null or non-e_2 result". The condition in onPostExecute itself checks that result is non-null and an instance of com.google.api.client.googleapis.extensions.android.gms.auth.UserRecoverableAuthIOException. So the comments use a name that is unclear and not used anywhere in the code. A reader would have to guess that e_2 means the recoverable auth exception. The fix is to put UserRecoverableAuthIOException in both places, the same wording that RenameFileTask and SearchFileTask are getting.

This only touches comments. The instanceof check, the super.onPostExecute call and the lazily created shared auth state stay exactly as they are, so nothing about behaviour changes. Nothing needs a test beyond confirming the file still compiles. Other CloudTask subclasses probably still need a look for the same leftover e_2 wording.